The column-sizing routine in the blackbody table model declares and updates local width and height totals that nothing ever reads. The compiler and IDE flag them as unused. They should go so the method only holds live state and the warnings stop, with no change in how the table looks.

The sizing method in BBDataTableModel loops over the columns. For each one it takes the header width and cell width and calls setMinWidth and setPreferredWidth, and it adds the preferred width to a running prefWidth. prefHeight is declared next to it and never touched. Neither total is read before the method goes on to query bbTable.getPreferredSize() and getPreferredScrollableViewportSize(), so both are dead stores. I could wire prefWidth into the viewport sizing, but that would change the layout, and this cleanup is meant only to remove the unused code. Deleting the two declarations and the accumulation line is enough.

BlackbodyTable has the same routine with the same two dead variables, so I'm removing them there as well to keep the two copies matching. Because nothing reads the totals, column widths and table dimensions stay the same. A check only needs to confirm that the per-column minimum and preferred widths come out as before.